Waiting for queued file transforms to finish returns too early. It stops as soon as no task reports itself waiting or processing, but a task counts as complete before its thread writes the log. Callers such as tests or the command-line driver then read outputs or logs that are not fully written yet. The wait should only return once every task's work, logging included, has finished. Separately, LAS registration must follow the LiDAR format's new constructor, which takes a spec argument.

Right now awaitTasks polls the tasks list under the VDatum class lock every 100 ms and returns once no FileTransformNADCON5 has status WAITING or PROCESSING. The status flips to complete while the worker thread still has work left, notably writing its log, so the method can return before that output exists. I could add a separate "logged" state to the task, but that would mean changing the status model that FileTransformProgress and its users rely on. The worker threads are already named after their source files, and the new tests join on threads by that name. So I keep the polling loop, collect each task's getSource() as I go, and after the loop join every live thread in Thread.getAllStackTraces() whose name is in that list. Sources may be added to the list more than once across iterations, but contains is unaffected. A thread that has already ended is simply missing from the set, and joining a thread that finishes mid-scan is harmless. The risk is an unrelated thread with the same name as a source path, which is probably unlikely.

LiDAR now takes a spec string, so its registration here passes null. A test should run a file transform through awaitTasks and then confirm the output and log are complete right away.